The hand-written suspend lambdas in the coroutines2 and flow2 packages, including CopyStateLambda, do not compile against the Kotlin stdlib. They override `create` and `invokeSuspend` with signatures that `SuspendLambda` does not declare, and they pass `Unit.INSTANCE` where a `Result` is expected. They should compile and keep running as before: start at label 0 and rethrow any failure they are resumed with.

CopyStateLambda extends `SuspendLambda`, which is internal to the stdlib. Its `create` takes a raw `Continuation2?` and returns `Continuation2`. Its `invokeSuspend` takes `Any?`, and `invoke` passes it `UnitValue.INSTANCE`. Kotlin's `BaseContinuationImpl` declares `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`, so these overrides do not match anything. `Unit.INSTANCE` is how Java refers to Unit; Kotlin code uses `Unit` directly. Because `SuspendLambda` is internal, the file also needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Otherwise even the superclass reference fails.

I keep the hand-written state machine instead of turning it into a real `suspend` lambda. The suppress-and-fix route keeps the label and state handling exactly as it is now. The entry call is `Result.success(UnitValue)`. Anywhere the body still calls `ResultKt.throwOnFailure`, it should probably use `result.throwOnFailure()`, as the sibling lambdas in flow2 do. A test should check that a fresh invoke starts at label 0 with the given DataState, and that a failed resume rethrows.